The server's success status, 111, is written as a bare number in every task and activity that reads a response. Toast durations are also passed as the literal 0. Both are hard to read and easy to get wrong. The success code should be defined in one shared place and every check should use it, so that a change to that value touches a single spot. Toasts should use the named short duration.

In SendCommentTask.onPostExecute the response status is compared against 111 twice. The first check, statu!=111, shows "获取数据失败~". The second, statu==111, clears CommentBox and thanks the user. The same literal is repeated in LoginTask, ModifyDoTask, GetNewMessageTask, ArticleShow, SubscribeOfFirst and other places. I will add a Success constant in a Config class in the Config package, import it, and compare statu against Config.Success everywhere. A local constant in each class would still scatter the value, so one shared one is better.

I will also pass Toast.LENGTH_SHORT instead of 0 in each Toast.makeText. That constant is 0, so behaviour does not change. Config.Success must stay 111. The parse-failure path leaves statu at 0, and that still counts as failure.

A test should check three cases. A response with status 111 clears the box and shows the thanks toast. A non-111 status shows the failure toast. A null result shows "暂无记录~".